The remote config class that exposes the basic-alerts flag, the yearly IAP id and the list of previous subscription IAP ids refers to RxJava, the Firebase task and the logger through unclear names like `g_2`, `b(...)` and `Timber.c`. Nobody can tell from reading it what is called, and it does not line up with the public APIs of those libraries that the rest of the project is moving to. The class should use the libraries' real public names so it reads clearly, compiles against them, and keeps returning the same three values to its callers.

Right now `wrappedFetch` builds a `Completable` from an action that runs a Firebase fetch. The completion listener checks the task with `it.b()` and, if that passes, calls `activateFetched()`. If the task carries an exception, it logs it through `Timber.c`. The whole `Completable` is then handed to `.b(AndroidSchedulers.mainThread())`. The three public getters return `g_2<...>` and wrap their value with `g_2.b(...)` after `andThen`. None of these short names says what it does, and the import `rx.g_2` does not match the public RxJava type. That is the whole problem.

The fix is to call everything by its real public name. The listener's success test becomes `isSuccessful()`, since the only thing it should gate is activating the fetched values. The scheduler call on the `Completable` becomes `subscribeOn(AndroidSchedulers.mainThread())`, which keeps the fetch action on the main thread. The failure log becomes `Timber.e` with the same throwable and message, because a failed fetch is an error worth logging at that level. The getters return `Observable<Boolean>`, `Observable<String>` and `Observable<List<String>>` and wrap their value with `Observable.just`. I need to import `rx.Observable` and `timber.log.Timber` in place of `rx.g_2`. I could have kept the odd names and added comments to explain them, but that leaves the class tied to names that don't match the libraries, so renaming is the only fix that holds.

The previous-subscriptions getter calls `StringsKt.split$default` with a mask, which fills in the defaults behind the scenes. I am switching it to the plain `StringsKt.split` and passing the same values explicitly: delimiter `','`, `ignoreCase` false and limit 0. The split result must not change. As the comment says, an empty config string still gives a list holding one empty string, and callers that check ids against this list should keep seeing exactly that. The `Intrinsics.checkExpressionValueIsNotNull` calls and their message strings stay as they are.

This cannot be a one-file change. Anything that consumes these getters, like the onboarding presenter that builds its SKU observable, has to agree on the `rx.Observable` type. The neighbouring classes are being moved the same way, to `Observable`, `dagger.Lazy`, `CompositeSubscription`, `ReadOnlyProperty`, `KProperty` and the `kotlin.jvm.internal` helpers. I still need to check the remaining callers of `RemoteConfigManager` and anything else that imports `rx.g_2`, so that nothing is left pointing at the old name.

A test should stub the Firebase remote config and check a few things. After the fetch task completes, `isBasicAlertsEnabled` emits the configured boolean and `getBasicAlertsYearlyIapId` emits the configured string. `getPreviousSubscriptionIapIds` splits "a,b" into two entries and turns an empty string into a one-element list. A successful task triggers `activateFetched()`. A failed task logs through Timber and does not activate. Each getter's value should still reach its subscriber in both cases.